After choosing a cup and a lid, the flavour screen and the decorating screen draw the cup body that matches the lid choice, not the cup the player picked. Both screens should show the chosen cup body, with the lid drawn independently.

In SelectFlavour, selectedCupCover is animated to frame 14 + lidValue, and the comment claims that cover and lid share that offset. The cup list in Game, however, animates the cover to position + 14, which is the cup index. So the cover frame should be offset by cupValue, while the lid keeps lidValue + 1. DecoratingScene has the same mistake, so I am fixing both places, comments included. I am changing the index rather than copying cupValue into lidValue, because lid and cup are separate choices.

Once cupValue drives the cover, it has to mean the cup that was actually applied. The list handler currently assigns cupValue before the position < 6 check. That means tapping a locked, unpurchased cup would still change which cover later scenes draw. I will move the assignment into the two branches that animate the cover. A test should pick a cup and a different lid, then check the cover frame in both scenes. It should also check that tapping an unavailable cup leaves cupValue unchanged.